Saving the weighting or choose values for question groups in the adaptive selector goes wrong on odd input. "010" is stored as 8, "0x1F" is accepted as hex, and non-numeric text fails the request. Values should be read as plain decimals, with anything unreadable falling back to 1.

Right now AdaptiveQuestionSelector reads the "weighting." and "choose." parameters with Integer.decode. That method accepts 0x and # hex and treats a leading zero as octal, so a typed "010" becomes 8. It throws NumberFormatException on non-numeric text, and nothing here catches it. Only a missing parameter falls back to 1. The base QuestionSelector does the same thing with its own prefixes, so I'm fixing both with one shared static helper, parseDecimal, placed in QuestionSelector. The subclass can call it directly as long as it stays in the same package. The helper uses Integer.parseInt and returns 1 on NumberFormatException. That matches the existing default for an absent value rather than inventing a new one.

Edge cases: an empty string, surrounding whitespace, hex, and overflow all become 1. A leading zero is now read as decimal. Negative numbers still pass through parseInt unchanged. Tests should check, for both selectors, that "3" gives 3, "010" gives 10, "0x1F" and "abc" give 1, and a missing parameter gives 1.